Decoding a long variable-length integer from the stream gives wrong, often negative, values when it spans enough bytes. The accumulator is 32-bit, so the high bits get lost before the value is widened. Both read paths that return a Long must decode the full 64-bit value correctly.

Both read routines work the same way. They take the first byte `b`, clear its marker bit with `b and i.inv()`, and read the `i2` following bytes into `c.data` starting at offset 1. Then they fold each byte in as `(byte and 0xFF) + (i3 shl 8)`. The trouble is that `i3` is an Int, and only the final `return i3.toLong()` widens it. Once the total payload exceeds 32 bits, the early bytes are shifted off the top, and the result wraps or comes out negative. The declared Long return type promises more range than the math delivers.

I'll make `i3` a Long from the start by converting the masked first byte. I'll also mask each following byte as a Long with `0xFFL` so sign extension can't leak in, and return it directly. Widening only at the return can't recover the bits already lost. The two functions are duplicates, so both need the same edit. A test should decode a value wider than 32 bits, plus the existing 0x41 0x23 → 291 case.